The cached composables held in SchoolTestsScreenComposables are named Lambda1 and Lambda2. Those names say nothing about what they draw, so call sites are hard to read. They should get descriptive names, in line with the similar holders for other screens.

SchoolTestsScreenComposables holds two shared composable instances. The first is an auto-mirrored back-arrow Icon labelled "Back". The second has a LazyItemScope receiver and emits a 24dp Spacer, so it works as lazy list item content. Because they are called Lambda1 and Lambda2, a reader has to open the object to learn that one is the navigation icon and the other is trailing list padding. The sibling holders for the scanner and scholarships screens are being renamed the same way, so I am matching that convention: BackIcon for the arrow and ListEndSpacer for the spacer. I considered moving each into its own private top-level value, as some other screens now do. A rename keeps the diff small and leaves the object's shape and behaviour untouched.

Nothing changes at runtime. The types, receiver, description text and 24dp height all stay the same, and the KDoc still applies. The SchoolTestsScreen call sites that reference Lambda1 and Lambda2 probably need updating to the new names, and I still need to search for them. A successful compile is the real check here. An existing UI test that finds the "Back" content description should keep passing unchanged.